The seat-map toolbar setup, and several fragments like it, refer to drawables and strings by raw numeric resource IDs. These IDs are unreadable, and they break silently whenever resources are regenerated or reordered. Every such reference should use its named resource constant.

In PopulateToolbar, the seat-map toolbar gets its back navigation icon from ContextCompat.getDrawable with the literal 2131231004. The title comes from fragment.getString with either 2131953292 or 2131953156, chosen by whether args.flightType equals R.string.vuelta. These integers are generated resource IDs. Anyone reading the code has no idea which asset or text they point to, and nothing ties them to the resources they once matched. The same literal 2131231004 shows up as the back arrow in the notification, web view and insurance screens, so it probably maps to R.drawable.ic_arrow_left_blueae. The two strings map to the return and outbound seat-map titles, R.string.seat_map_title_return and R.string.seat_map_title_outbound.

I'll swap each literal for its named constant. Behaviour stays the same, including the vuelta/outbound branch. Wrapping the values in local constants would still hide the real resource, so named R references are the right fix. The other fragments with raw layout, color and drawable IDs need the same cleanup. A test should confirm that the return-flight case shows the return title, any other case shows the outbound title, and the back-arrow icon is set.